Starting the softkey server sometimes hangs. The second listener never comes up and the startup thread waits forever, so the "softkey服务启动" log line never appears. Both ports, 18088 with TLS and 18188 plain, should open reliably on every start.

Right now the startup code calls socketManager.listenSecure(18088, sslContext) and then socketManager.listen(18188) one after the other from our own background thread. Each call presumably posts work to the AsyncServer event loop and blocks until that work has run. The AsyncServer can drop a task that is posted just after the previous one finished. When that happens the second listen call waits for a task that will never run, and our thread is stuck for good.

Rather than adding a timeout or retry around the second call, I want to run both listen calls inside a single Runnable passed to AsyncServer.getDefault().run. That puts them on the server's own thread, where they should run directly instead of being posted one by one. I need to check that run blocks until the Runnable finishes. That matters because the log line and the catch block should still see any exception. A test should start the service many times in a row and confirm that both ports accept connections every time.